Several comments in this activity run far past the line width the rest of the file keeps. They are the ones that explain which argument position each placement helper (ViewPlacer, AdLogger, FrameLayoutFactory) expects for the view. In a narrow editor or a side-by-side review they are hard to read. The same long comments sit in the sibling activities. Rewrap them to the usual width and keep the wording exactly as it is. These notes warn against silently swapped int arguments, so they need to stay easy to read.

Three comments in this file overflow the width the surrounding comments keep. One sits above the AdLogger.placeImageView call for imageView13 and lists the argument order of every helper. One is above the AdLogger.placeLinearLayout call that assigns linearLayout1 inline as its middle argument. The last is above FrameLayoutFactory.placeFrameLayout for frameLayout3. The nearby comments break at roughly a hundred columns. These three run past that width where the helper names are spelled out in full.

I will only reflow them and change no words. The content matters: it records that placeLinearLayout takes the view in the middle, placeTextView takes it first, and the rest take it last. It also records that the inline assignment still happens before the call, because of left-to-right evaluation. Rewording could blur that. Shortening the qualified names would make the lines fit, but a reader grepping for AdLogger.placeTextView would then miss the comment. So I keep the full names and break the lines between words. In the first comment, that means each helper name ends up whole on some line. The lines stay in the file's comment style, with the same indentation.

The same long comments exist in other activities, such as MvjzkvnndgvActivity, QzesoxcnpvhActivity, DopvolpptdtActivity, JeisodijskuActivity, RsgrafzzmloActivity and SteilfvhjyqActivity. I will rewrap those in the same pass and respect each file's indentation, since some use tabs. No code changes, so behavior cannot change and nothing new needs testing. The one check worth making is that the build still compiles and that no statement near a comment was touched.